The item binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 2 for businessCard. If the generated BR id assignments shift, for example when a variable is added, these bindings silently stop accepting their variable or notify the wrong property. They should follow the real ids.

Right now setVariable in ItemBusinesscardTamplateBindingImpl checks `2 == variableId` before calling setBusinessCard, and setBusinessCard calls notifyPropertyChanged(2). The comment just asserts that 2 is the businessCard id. BR ids are probably assigned from the sorted set of variable names across the module. Adding or renaming any variable can renumber them, and nothing ties this literal to that table. The failure is quiet: setVariable returns false, or a listener hears about the wrong field. Sibling bindings have the same problem with 3, 4, 5 and 8 for category, invitation, language and section.

I'll import the project's BR class and use BR.businessCard in both places. I'll trim the comment so it only explains the false return, since the number no longer lives there. Adding another id-to-variable map would just duplicate BR, so I'm not doing that. The other item bindings get the same treatment for consistency. A test should call setVariable(BR.businessCard, model) and expect true. It should call it with an unrelated BR id and expect false. It should also check that a registered callback receives BR.businessCard.